The remote-open request's constructor, like many other aclink request, event and model classes, checks its arguments with an unclear helper, `c.n.c.i.b`. Readers can't tell what it does. The null checks should use the standard, readable Kotlin runtime helper instead, with the same behaviour.

In `AclinkRemoteOpenRequest` the constructor passes `context` and `cmd` to `super` and then calls `i.b(context, "context")` and `i.b(cmd, "cmd")`. The comment above those calls says they check that neither argument is null. Then it sets the API path `/aclink/remoteOpen` and the response class `StringRestResponse`. The helper's name and its package `c.n.c` say nothing. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` states the intent directly, and it takes the same object-plus-parameter-name arguments. So I will swap the import and the two calls one for one and keep the order and the name strings.

I don't want to move the checks ahead of `super` or rewrite them as `Objects.requireNonNull`. Either would change the exception type or the message. Keeping the Intrinsics form matches the sibling classes, and they are getting the same treatment: `GetActivingQrRequest`, `CreateAclinkLogRequest`, `ChooseEvent`, `SceneModel` and others. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a null `context` or `cmd` still throws and names the parameter, and that a valid construction still sets the API path and response class.